The protobuf message classes in app.messages, EmptyRequest6 among them, are written against a set of short, unclear type and method names (d_2, e_2, f_2, h_2, n_2, m_2, and methods such as u(), n(), Q(), p(), c(), d(), a(), g()) instead of the standard protobuf-lite runtime API. That makes the code hard to read, hard to maintain and awkward to call from code that expects the usual protobuf types. The messages should speak the standard protobuf runtime vocabulary for input and output streams, parsers, exceptions and the message interface. Their wire behaviour, field numbering and error handling must stay exactly as they are.

Right now EmptyRequest6 declares that it implements h.m.d.m_2. It parses and writes through parameters typed h.m.d.d_2, h.m.d.f_2 and h.m.d.e_2, and reports failures as h.m.d.h_2. The calls it makes only make sense once the shapes are read. u() returns the next tag and n(parser, registry) reads a nested message. Q(1, v) writes one, and the static e_2.p(1, v) sizes one. On an exception it calls e.g(this) before rethrowing, and g() runs in the finally block. The parser is an anonymous h.m.d.b whose c(...) builds the message. The overrides d(), c(output) and a() behave as isInitialized, writeTo and getSerializedSize: c(output) calls a() first so the size is memoized before anything is written.

Each of these lines up one to one with a protobuf-lite name. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. n_2 and b are Parser and AbstractParser with parsePartialFrom, and m_2 is MessageLiteOrBuilder. The method calls map to readTag, readMessage, writeMessage, computeMessageSize, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The sibling classes ItemList17, Entries and Record40 are being moved onto the same vocabulary, so this file has to match them or the shared parsers and callers won't line up.

I'm keeping this a pure rename rather than reshaping the class into the usual generated layout. The extBits field, the parseExt/writeExt/extSize helpers and the way the constructor offers each tag to parseExt before its own switch all stay as they are. The superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 are left alone for now. Because writeTo and getSerializedSize carry @Override, g_2 has to declare methods under those names. It also has to provide parseUnknownField and makeExtensionsImmutable. That base class still needs a look to confirm this, or it needs the matching rename at the same time.

Several details must come through untouched. Tag 10 is field 1 with length-delimited wire type, and items_ starts as the shared empty list and is copied into an ArrayList on the first add. Tag 0 first reaches parseExt, which returns false, and then ends the loop in the switch. An unknown tag for which parseUnknownField returns false also stops parsing. A plain IOException is still wrapped in the parse exception type with the partial message attached. The finally block still finalizes the message whether parsing succeeded or not. writeTo keeps calling getSerializedSize before writing.

Anything that used the old short names elsewhere has to move too. That covers calls to PARSER.c(...), msg.a(), msg.d() or msg.c(output), and catch blocks naming h_2. The Builder now implements MessageLiteOrBuilder, and the rest of its methods still need checking for the same short names. Imports in the other message files change along the same lines, with Entries also picking up LazyStringList and related types.

A test should round-trip a message holding two VoucherEntry items. It writes with writeTo, parses back through PARSER, and checks that getItemCount is 2 and the entries match. It should also check that getSerializedSize equals the number of bytes produced. Empty input should parse to zero items with isInitialized true. An unknown field should be skipped without losing the items. Truncated input should raise InvalidProtocolBufferException with the unfinished message set on it.